In the PDF exporter, the code that draws the centre and right-aligned header and footer texts stores each piece of text in a local variable called `str`. That name says nothing useful and makes the drawing code harder to read. The same kind of vague-name cleanup is going on across the codebase. The aim is clearer local names here with no change at all to behaviour: every header and footer must be positioned and drawn exactly as it is now.

Each header and footer slot is handled by a small block that runs only when the text at index 1 or 2 is non-empty. The block copies `headerTexts[i]` or `footerTexts[i]` into a final local `str`, measures it with `fm.getStringBounds(str, g2)`, works out `x` from `shapeBounds`, and calls `g2.drawString(str, x, y)`. There are four of these blocks: centre and right for the header, and centre and right for the footer. I'm renaming the local to `text` in all four. The variable is block-scoped, so each rename only affects its own block. I'll confirm that no other local named `text` is in scope there so nothing gets shadowed. I'm not pulling the four near-identical blocks into a shared helper, even though they clearly invite it. The footer centre case divides by `(float) 2.0` while the header divides by the integer `2`, and merging them risks a quiet change in arithmetic. This task is only about naming.

The `x` calculations, the `y` value, the font metrics and the order of the draw calls all stay exactly as they are. The same kind of renames are happening in other classes but are independent of this one. No new test is needed. Existing export tests, or a check that header and footer strings still land at the same coordinates in a generated PDF, should show the output is unchanged.